The title-selection adapters for the live-show publish screen mark non-null fields, constructor parameters and return values with an in-house annotation whose name, r18, says nothing. Lint and IDE null-checking probably don't recognise it, and readers can't tell what it means. These contracts should use the standard AndroidX non-null annotation, so that tooling and reviewers understand them and behaviour stays the same.

In TitlePagerAdapter, `@r18` sits on the `pages` and `viewPager` fields, on every constructor parameter except the `darkStyle` boolean, and on the `getItem` return. Every place it appears is a reference that must never be null. The constructor already backs this at runtime by calling `iv4.Wwwwwwwwwwwwwwwwwww` on arguments such as `fm`. What r18 actually is remains unclear, and tooling probably treats it as an unknown annotation. Swapping it for `androidx.annotation.NonNull` keeps the same meaning, and lint and the IDE can understand it. I'll change the import and each usage in place. I'll leave the runtime `iv4` checks alone, because an annotation doesn't enforce anything at runtime.

TitleSelectAdapter and its TitleViewHolder carry the same annotation on fields, constructors, `onCreateViewHolder`, `onBindViewHolder`, `setItem` and `getTvTitle2`, so they change alongside. Other files that still import `com.obnetix.app.r18` need a look, as does whether r18 can be removed once nothing uses it. There is no logic change here, so a test only needs to confirm the project compiles and the pager and title list still render and select as before.